Banner analytics traces are built with TraceModel argument names that differ from one call site to the next, and a banner can have no page URL or title at all. I want one consistent naming and every banner trace to always carry a URL and title.

Today TraceBannerModel declares gaUrl and gaTitle as nullable vars that implementers set before reading traceClick or traceImpression. Both getters build a TraceModel with `ga =` and `wadiz =`. Other call sites use `wadi =` or `wadizModel =` for the same slot, so the naming is scattered. I'm settling TraceModel on gaTag and wadiModel, and every call site has to follow. Here that means renaming the named arguments in both getters. The action and promotion values stay as they are: promoClick/click and promoImpression/view.

I'm making gaUrl and gaTitle non-null instead of substituting a default when they are null. A banner trace with no page has no meaning, and it is better for the compiler to force each implementer to provide one. Any implementer that assigns null or leaves these unset needs a look. The `ga` builder may also be doing null handling that is no longer needed. A test should check that traceClick and traceImpression carry the configured URL and title, along with the expected action on both the GA tag and the Wadi model.